The jump/navigation API that StockNavigator depends on has been renamed. This file still calls the old names, so it no longer compiles. Those old names include jump, path(), arguments, fragmentPaths, isInCurrentActivity, activityName and JumpOperation.instance, plus DensityUtils for the popup height. Please update StockNavigator to the new API so that the existing navigation keeps working as it does today. That covers third-party login, opening the portrait quote page with its fail-fast checks and the full-screen default activity, and the price-alert popup.

StockNavigator builds jump operations through RequestFactory.createJumpOperation(). openThirdPartyLogin calls jump on the operation with a route string. jumpToPortraitQuote sets a fragment path, copies the stock bundle into arguments and asks for the current activity. It throws if fragmentPaths is empty, and for full-screen jumps with no activity it fills in DefaultFullScreenActivity. It then hands the operation to JumpOperation.instance.startJump. The operation type and its service have been reshaped, so each of these members now has a new name.

I map each call one to one rather than restructuring. jump becomes execute, and path() becomes addPath. arguments becomes argument, and the useCurrentActivity(true) call becomes assignment to a useCurrentActivity property. The emptiness check reads path.size. isInCurrentActivity is the same flag as useCurrentActivity, so the full-screen condition reads that. activityName becomes attachedActivityPath, and the service comes from JumpOperation.getJumpService(). The density helper for the popup height is now DensityUtils2.pxToDp with the same arguments. I keep the empty-path IllegalArgumentException and its message, along with the DefaultFullScreenActivity fallback, because callers depend on those behaviours. The addPriceAlert encoding and the style flags are left alone.

One thing to confirm is that addPath actually appends to the list exposed as path. If it does not, the size check would start throwing. Another is that useCurrentActivity reads back the value just written, which the full-screen branch relies on. Other callers of the old names probably exist elsewhere and need the same treatment. A test should check three things: the portrait quote jump reaches startJump with the expected path and bundle, a full-screen operation without an activity gets DefaultFullScreenActivity, and an operation with an empty path throws.